Native ads placed through the fragment's showNativeAd path still appear when the app status is something other than "ONLINE", or while the check flag is set. Only the native ad helper honours the global switch. Every native ad entry point should apply the same global rule, so ads stay hidden consistently.

Right now AhzyNativeAdHelper works out the global switch inline in onStart. It reads AdConfigManager.adOptionInfo?.appStatus and allows ads only when that status is null or "ONLINE" and isCheckPassed() is false. MYBaseFragment.showNativeAd checks only the placement switch and ad-free status, so it ignores the global rule. I could copy the same expression into the fragment, but then two copies would have to stay in sync. Instead I'll move the rule into AdConfigManager as one method and call it from both places.

The helper keeps its early return when mAtNativeAdView is uninitialized. The existing placement check inside the switch stays as it is. In the fragment, the global check runs first and hides the container. Tests should pin down that null and "ONLINE" with the check flag unset give true, and that any other status, or the check flag being set, gives false. Other ad call sites probably need a look too.